The loading dialog's spinner does not move. The animated loader picture appears as a single still frame, so users cannot tell whether the application is busy or has frozen. The picture should animate through all its frames while still filling the image label's area, as it does now.

Right now the dialog builds an ImageIcon from the loader.gif resource URL, but then throws it away. It reads the same URL again with ImageIO.read into a BufferedImage and scales that with SCALE_SMOOTH to the label's width and height. It only keeps the unscaled icon if an IOException occurs. ImageIO.read returns only the first frame of a GIF, and a BufferedImage carries no animation, so the scaled result is static. Smooth scaling also works on a fully built still image, which drops the frame sequence. That explains the frozen spinner.

The ImageIcon built from the URL already holds the animated image produced by the Toolkit. I can call getScaledInstance on ii.getImage() with SCALE_DEFAULT. That scaling filters the producer's frames as they arrive, so the animation survives. Once nothing reads from a stream, the try/catch and the BufferedImage, IOException and ImageIO imports can all go. The label bounds still need to be set before scaling, because the target size comes from them. The dialog is probably the only user of this path, but callers are worth a quick check. A test should confirm that the label's icon is 129 by 106 and that the image it wraps still animates. That check is probably a manual one.